The signal strength estimator works, but its local names are misleading. The field that holds the spectrum processor is called `buffer`, though it computes spectra and power rather than buffering anything. Inside the smoothing step, the normalized peak excess is called `b` and the curve output is called `x0`, which makes the arithmetic hard to follow. I want these renamed to say what they hold, with behaviour left exactly as it is, so the smoothing logic is easier to review and maintain.

Today the estimator keeps a `SpectrumProcessor` wrapping a 1024-point Hann window in a field named `buffer`. It sizes `scratch` from `buffer.halfSize`, uses `buffer.halfSize` as the upper bound of the peak and sum loop, and feeds the sliding `window` array through `buffer.pushSamples` before returning `buffer.getPower()`. The name suggests a plain sample store, and that is confusing because a separate `window` array really is the sample buffer. In the smoothing branch of `estimate`, `diff` is divided by `1 - 2 * minPeak`, clamped at zero and stored in `b`. That value goes through `curve`, and the result `x0` is the target that `smoothed` moves toward, by 0.8 of the gap when rising and 0.5 when falling. Neither `b` nor `x0` says what it means.

I am doing a pure rename: `buffer` becomes `spectrum`, `b` becomes `normalized`, and `x0` becomes `target`. I also update the worked example in the comment so it refers to the new name. The neighbouring detector class is getting the same kind of cleanup, with names like `filter`, `analyzer` and `smoother` turned into `accumulator`, `window` and `spectrumProcessor`, so the two files stay consistent. I keep the expressions, the clamp, the asymmetric 0.8/0.5 factors and the loop bounds exactly as they are. Extracting helpers or reworking the normalization would blur a change meant to be behaviour-neutral.

All of these are private fields or locals, so nothing outside the class should need editing. I still want a project-wide search for `buffer` to make sure no other code in the same file reaches it. A test should feed a fixed sequence of blocks and assert that the values from `estimate` match those from the code before the rename. That sequence should include silence, a sharp rise and a fall, so both smoothing rates are exercised.